Three settings composites in the primer-design package are misspelled. Their names read "Seting" and "Compsite", and the same misspellings run through the fields that hold them in the multiplex and singleplex primer dialogs. Anyone who searches the code for "Settings" or "Composite" misses these classes, and every new caller has to copy the typos. The classes should be spelled correctly, as GlobalSettingsComposite, InputSeqArgsComposite and InputMisprimingComposite, and every reference should follow. The dialogs must look and behave exactly as they do now. This is a naming fix only, with no change in behaviour.

Today the primers settings package has three classes with misspelled names: GlobalSetingsComposite, InputSeqArgsCompsite and InputMisprimingCompsite. MultiplexPrimerDialog imports all three. It keeps them in the fields globalSetingsComposite, inputSeqArgsCompsite and inputMisprimingCompsite, builds them inside scrolled composites and tab items, and feeds them objects in setActive. setActive gives the composites the current P3GlobalSettings, the selected InputSeqArgs, and the shared oneForNonTargetLib holder. SingleplexPrimerDialog uses two of the classes in the same way and also calls getError on the global settings composite before it starts a job.

There is no bug here. The need is for readable, searchable names. In Java a public class has to sit in a file named after it, so renaming means moving each of the three source files to its new name, along with changing the class declarations and constructors. A deprecated subclass or alias under the old names would be possible, but as far as I can tell nothing outside this application uses these classes, so keeping the old names around would only keep the typo alive. That still needs a quick project-wide search to confirm. A clean rename is simpler.

In MultiplexPrimerDialog I update the three imports and the three field declarations. inputMisprimingComposite stays private, and the other two keep their package-level visibility, because something else in the package may reach them. I also rename the fields themselves, so globalSetingsComposite becomes globalSettingsComposite and so on. Otherwise the typo survives in the variables even after the types are fixed. The same uses in setActive and in the tab-building code change with them: the constructor calls, setContent, setMinSize and setControl.

The arguments stay exactly as they are. GlobalSettingsComposite still receives true for the simple layout in the multiplex dialog and false in the singleplex dialog. The tab texts, such as "Primer Search Settings", do not change, and the scroll-expansion settings do not change. In SingleplexPrimerDialog the private field and the local variable misprimingCompsite get the corrected spelling as well. I will search the project for "Seting" and "Compsite" to catch any other references. Candidates include other dialogs, plugin or UI descriptors that name classes in strings, and reflection. Reflective or string references would not fail to compile, so they are the risky ones.

There are two edge cases. Package-level fields renamed in MultiplexPrimerDialog could be reached from other classes in its package, and the compiler will flag those. Javadoc or comments that mention the old names should be fixed too. If the build is case-sensitive about file moves, the version-control rename must be a real move, so that history follows each file.

No behaviour changes, so the main check is that the whole project compiles with no leftover reference to the old names. It would also help to have a simple UI smoke test, or an existing test if there is one. It should open each dialog and confirm that the settings tab shows the global settings, that the mispriming tab binds to the shared library holder, and that getError still blocks a singleplex run with invalid fields. That would show the rename left the wiring intact.